The EPON plugin's UI code relies on Java 8 lambda syntax, so it fails to build when compiled for the older Java level the client targets. The queue settings panel, along with the other panels, must compile there and keep reacting to spinner edits exactly as it does today.

In the queue settings pane, each count or value spinner gets a change listener written as a lambda that calls changed(this, spinner). Inside a lambda, this means the enclosing pane object, which here is the QuePane instance. Lambdas need Java 8, and the rest of the plugin is being moved to anonymous listener classes for the same reason. So I am writing a ChangeListener anonymous class whose stateChanged calls the same method and importing ChangeEvent and ChangeListener. I am not using a method reference or a named listener field, because neither fixes the language-level problem more simply.

The one trap is this. Inside an anonymous class it means the listener, not the pane. I have to pass QuePane.this so changed still gets the pane. The spinner local is already final, so capturing it works on the older compiler. A check should confirm that the file builds at the older source level. It should also confirm that changing any spinner still reaches changed with the owning pane and that spinner, and that this happens for both count and value spinners.